The chat tests carry item codes such as "CHAT I1-I4" and "I5 + I11" in their class and method doc comments. These codes point into some outside checklist that a reader of the tests may not have, so they say nothing useful and will go stale once that list changes or is dropped. The doc comments should just describe what each test checks in plain words, with no reference codes. Test behaviour stays exactly as it is.

Today the ChatMessageTest class comment opens with "Chat (CHAT I1-I4):", and each of its four tests (signInReceivesAndSends, notifierSkipsMutedTeamAndOpenChat, tapChatNotificationOpensChat, adminNoticeShowsDialog) has a comment that begins with I1 to I4. ChatScreensTest does the same with I5 to I11, including a combined "I5 + I11" and two tests that share I7. The text after each code already says what the test checks. The codes add only a link to a numbering kept somewhere outside these files, and a reader of the test alone cannot follow it.

I am removing the codes instead of explaining them or linking to the list. A key would need keeping in step with the checklist. A link would tie the tests to a document that may move. The plain sentences after the codes already do the job. With the prefix gone, each sentence now starts with a capital letter, for example "Sign-in signs in to chat…" and "Muted teams, the chat in front…". The class comment becomes just "Chat: signing in to chat…". In ChatScreensTest, two tests have the same I7, and once the codes go nothing links them. That is acceptable because their descriptions already set them apart.

This is a comment-only change, so there is nothing new for a test to check. The check I need is that the assertions, imports and method bodies stay as they are in both files. I also want to search the test sources for any remaining "I<number>:" or "CHAT I" prefixes so that none are left.